The chat input bar's fields have single-letter names such as s, r, e, m, o, p and q. Code that reaches into the bar, like the message display task's focus handling, is hard to read and easy to get wrong. The fields should have descriptive names.

In MessageDisplayTask, when a message is shown, the code reads whether chatActivity.inputBar.s has focus before refreshing the list. If it had focus, it calls requestFocus on s afterwards so the visitor keeps typing in place. The field s is the text input, but nothing in the name says so. Readers also have to learn that r is the input method manager, e is the panel, m is the more button, o is the voice toggle, p is the transfer-to-human button and q is the press-to-talk button.

I am renaming the input bar's fields in place, so s becomes inputText. Here that means only the null check, the isFocused read and the requestFocus call. The null guards on inputBar and on the field, and the restore-after-refresh order, stay as they are. A Java field rename has to reach every reference or the build fails. So KeyboardHideListener, RobotStatusTask with its javadoc, and the ChatWindowTest cases that set text on s or wait for p to show must all move together. The same test class also reads messageListView.i, which probably becomes a clearer name as well. The existing tests should pass unchanged in behaviour and prove the rename is complete.